The filter properties on figures are reached through accessor names that have nothing to do with what they control. Glow is set with setPadding and read with getSpacing. Glow intensity is set with setLineHeight. Outline color goes through setBackground and getTint, outline alpha through setLength and getLineHeight, and outline thickness through setWeight. Anyone working on the editor or on figures has to keep a translation table in their head, and the names invite mistakes. The glow and outline accessors on Element and its implementations should carry names that say which filter property they touch. Behaviour and clamping should stay the same.

Today the glow and outline filter values in MovieClip live in fields with clear names: glow, glowIntensity, outlineColor, outlineAlpha and outlineThickness. The Element interface exposes them through unrelated text-layout names, though. The filter-copy block reads glow via getSpacing, outline color via getTint and outline alpha via getLineHeight. The setters are setPadding, setLineHeight, setLength, setBackground and setWeight. The javadoc table in Element has to spell out this mapping, which shows how confusing it is.

I'm renaming these on the Element interface to getGlow/setGlow, setGlowIntensity, getOutlineColor/setOutlineColor, getOutlineAlpha/setOutlineAlpha and setOutlineThickness. I'm doing it on the interface rather than adding aliases, because the old names overload words like getLength, getWeight and getPadding, which Element still declares separately. Leaving two names for one value would keep the ambiguity alive. Every implementation has to follow: MovieClip, Sprite and Stickfigure. The filter-copy block in MovieClip then reads through the new getters. Only the method names change. MovieClip's setter bodies stay as they are, including the clamps I can see, such as glowIntensity capped at 2, outlineAlpha at 1 and outlineThickness at 30. The parameter names there (padding, lineHeight, weight) are still stale, and I may leave them for now.

Some accessors keep their odd names for now. Glow intensity is still read through getSize, outline thickness through getBaseline, and drop-shadow color is still set through setTint. I'm limiting this pass to the glow and outline set so the rename stays easy to review. The old setTint also collides conceptually with the removed getTint, so I need to make sure no caller meant one and got the other.

Callers need updating too. EditorController's setFigureGlow, setFigureGlowIntensity, setSpriteOutline and setColor2 are affected, along with Sprite.setContrast and the javadoc mapping. Further uses of the old names probably exist elsewhere, and the compiler will flag them. Tests should check that copying filters from one MovieClip to another carries over glow, outline color and outline alpha correctly, since that block previously depended on the mismatched getters. They should also check that the setters still clamp at the same bounds.